On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the appointment list shows scores like "4,5", and the star bar next to it is not set correctly. It may even crash, because the same text is read back as a number. Scores should always show with a dot and match the stars, whatever the device locale.

In both places where the adapter fills in tvScore, it builds the label with String.format("%.1f", score / 10f) and then, inside an also block, passes that same string to StarBar.setStarMark through toFloat(). The comment there says the label and the stars are meant to agree because the star value is parsed from the label. String.format without a Locale uses the device's default locale. On a comma-decimal locale it produces "4,5", and Kotlin's toFloat() expects a dot, so it throws NumberFormatException. That probably takes down the list item binding on those devices.

I will pin the format to Locale.US in both calls. That keeps the "parse the label back" design and its promise that label and stars match, and it makes the text and the parsing agree on a dot. Another choice is to pass the numeric value to the star bar directly and format the label separately. But that leaves the label localized and breaks the one-source idea the comment describes. A null score still becomes 0.0 and shows "0.0". I need the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, then check that the label reads "4.5" and that the star mark is 4.5 without throwing.